The main activity class carries dead and redundant code that adds noise without changing behaviour. The visibility check builds up a boolean in a roundabout way. The launcher reset routine allocates an empty array that is never read. The process-globals setup assigns the same fields twice in a row. I want this cleaned up so the code is easier to read and review. Behaviour must stay exactly the same.

Right now isAnyActivityVisible starts with a false flag, ORs it with whether main.mostCurrent is non-null, and returns the flag. That reduces to returning mostCurrent != null. Inside the class the unqualified name refers to the same static field, so I can drop the "main." prefix. In _resetlauncher, _mylauncher is created as a zero-length String array and filled with empty strings. As far as I can tell from this routine it is never used, and filling a zero-length array does nothing. I still want to search the rest of the routine for any reference to it before I delete the declaration. Once it is gone, Arrays has no other user here, so its import goes too. I'll confirm that with a compile rather than assume it.

In _process_globals, _isrooted is set to False twice in succession, and _initstage is set to 0 and then straight away to 1. Only the final values matter because nothing runs between the assignments. I'll keep the single False for _isrooted and the 1 for _initstage. I'll leave the byte-table assignment for _cpus_dir and the rest of the initialisation alone.

None of this changes control flow, so I'm not rewriting anything structurally. A check should pin down three things: isAnyActivityVisible is true exactly when mostCurrent is set; after process globals are initialised, _initstage is 1 and _isrooted is false; and _resetlauncher still builds the same reset commands from the "pm list packages" output.